Outside forced-phone mode, the box for the middle four digits of the customer's number accepts any length. A partial entry such as two digits is submitted with the report without complaint. Any non-empty entry that is not exactly four digits should be rejected with the usual toast, whichever mode is active.

Today `submitReport` checks the length of `et_content_phone` only when `isForcePhone` is true and the text is non-empty. When forced mode is off, a short entry skips the check entirely and goes out in the report. I am dropping the `isForcePhone` condition so the rule becomes: if the box has text, it must be four characters, otherwise toast "请输入正确的四位数字" and return. Empty input still passes through. For empty input in forced mode, `setBtnReport` keeps the button disabled, so that path is unchanged, and I am updating the comment to match.

The test extends the existing 全号 toggle flow. After the tap that masks the number to "138****5678", it taps `whole` again to return to full-number mode, sets "12" in the box and submits, then asserts the toast. It then taps `whole` once more and expects the normal report to go through to "继续推荐". That only holds if toggling leaves the box empty or ignored, which I still need to confirm in the toggle handler.